The GDPR report code reads and writes its scan results and report header through integer map keys, and those keys appear as bare numbers. The numbers are 91, 92 and 93 for the per-scan results, and 0 through 10 for the header fields. The same numbers show up in the frame that fills the maps and in both HTML report writers. Nothing ties each number to its meaning, so a reader has to rely on nearby comments, and a wrong number fails quietly or only when the value is unboxed. The keys should be named once and used the same way everywhere.

The HTML report builder fills its header block from mapHeader using literal indices. System comes from 5, CPU # from 3, Date from 8, LPAR from 0, Scan By from 7, Model from 4, Start Time from 9, Processor Feature from 2, End Time from 10, P-Group from 1 and Release from 6. Each per-scan map stores the found count under 92 and the protected count under 93. Both the summary loop over allScansOutput and header() cast these values straight to int. If a key is wrong or missing, that cast fails when the value is unboxed, as the existing comment already says.

The root issue is that the meaning of every integer lives only in the head of whoever wrote the producer. GdprFrame puts the results list at 91, the size at 92, the encrypted count at 93, and the dates and times at 8, 9 and 10. The consumers must use the same numbers with nothing to check them. GdprHtmlReportOrig repeats the header mapping and reads 91. If any site drifts, the report shows the wrong field or breaks.

I plan to name the keys once and refer to those names at every call site. The header keys are about the report header, so they belong with GdprUtils: REPORT_HEADER_DATE, REPORT_HEADER_START_TIME, REPORT_HEADER_PARTITION_NAME, and so on for all eleven. The per-scan result keys, RESULTS, RESULT_SET_SIZE and RESULT_SET_ENCRYPTED_FIELDS_COUNT, go on DiscoveryDefinitionsTable, which probably already defines the other column indices of a discovery entry. I'm not switching the maps to an enum or a typed class. That would mean rewriting the Map<Integer, Object> plumbing through GdprFrame and both report writers. What's needed is readable keys, not a new data model. Keeping int constants keeps the values, and therefore the map contents, exactly as they are now.

Edge cases are about keeping the values the same. Each constant has to equal the number it replaces: 8 for date, 9 for start time, 10 for end time, 5 for partition name, 3 for serial number, 0 for partition id, 7 for user id, 4 for model, 2 for processor feature code, 1 for processor group, 6 for release, and 91, 92 and 93 for the scan result entries. The lower per-scan keys such as 0 for the scan name and 3 to 5 for type and lengths are left as literals for now. header() still reads the scan name with get(0). I also still need to look at where the rest of mapHeader, keys 0 to 7, gets filled, probably somewhere else in GdprUtils or GdprFrame, and use the new names there too.

Other sites that change in the same pass are GdprFrame, both the mapSection.put calls and the two reads of the results list, and GdprHtmlReportOrig's header lines and its get(91). A search for any other get or put with these literals on these maps is worth doing so nothing keeps the old style.

For testing, a small check should pin each constant to its current integer, so a later edit can't silently move a key. A report-generation test should build mapHeader and a scan map with known values under the named keys. It should then confirm that each label in the generated output, System, CPU #, LPAR, Model, Processor Feature, P-Group and Release, shows the expected value. It should also confirm that the summed found and protected counts match the per-scan values.